The settings screen has no working link to "about us", and that screen never asks whether a newer app version exists. Tests also need to drive these screens: they must reach the running screen's controller, not just the activity, and must read answers a screen keeps internally.

The helper in MineScreens, open, clicks a view, checks that the resulting intent targets the expected screen, then builds that activity with Robolectric, sets it up and returns only the activity. That is enough for screens checked through their views. The new settings tests also need the ActivityController, probably to pause, resume or destroy a screen after a result arrives, for example after logout or a phone number change. So I'm splitting open: a start helper returns the controller from setup(), and open becomes start(...).get(). That keeps every existing caller unchanged and avoids a second copy of the click-and-assert logic.

Some screens store a backend answer in a private field without showing it, so a test has nothing visible to wait for. I'm adding a small reflective field helper that reads the target's declared field and wraps ReflectiveOperationException in IllegalStateException. It only searches the concrete class, not superclasses, so fields inherited from a base activity won't resolve. Tests should pin down that the about screen shows the new-version text and that changing the number updates what the security screen shows.